The notes-list PDF click handler copies the clicked note into a local `item1` alias and then reads every field through that alias. The alias adds nothing and makes the handler harder to follow. Please tidy it so the note is read directly. Nothing else should change: the same URL, title, download and print flags, analytics event, and free-or-purchased gating.

In the note-click path of NotesListFragment, `item` is assigned to `val item1` and never used again. After that, the title is read through `item1` (with '/' stripped by GenericUtils.removeChar), as are the URL, `downloadAllowed` and `isPrintable` (the last two compared to "1"), and the `notesId` and title passed to AnalyticsEvents.logNotesView. Because `item1` is a `val` pointing at the same object, it is a plain alias. Reading `item` directly gives the same result. It is the function parameter, so it cannot be reassigned in between. I will drop the alias and replace every `item1` reference with `item`. A local rename would just keep the redundancy, so I'm not doing that. `isDownloadable` stays hard-coded to true, and the gating on GenericUtils.isFreeOrPurchasedCourse stays where it is.

This is purely a readability change, and the main risk is missing a reference to `item1`. The compiler will catch any I miss. Null handling must stay exactly as it is: `item.url ?: ""` and `pdfTitle ?: ""` keep the empty-string fallback. The `toString()` calls in the analytics call can still produce "null" for a missing title, same as now. A test only needs to check that a click on a free or purchased note still builds PdfParams with the same URL, sanitized title and flags, and logs the same notes view event.